In the custom message view of CustomHelloTIMUIController, a click on an item with no data still enters the launch path and fails, and the user sees an error toast. A long press invokes the listener but is not marked as handled. Clicks with no data should quietly do nothing, and long presses should be consumed.

Today the click handler dereferences `data` inside the try block. When `data` is null, the exception is caught and the catch path shows a toast. The comment even admits this. So missing data is treated as a failure. Really there is just nothing to open, and a silent no-op fits better than an error message. I prefer an early return at the top of `onClick` over letting the catch absorb it. The catch stays for real launch failures, and the null case no longer depends on exception flow.

The long-click listener calls `onItemLongClickListener.onMessageLongClick` only when that listener is non-null, then returns false. Returning false leaves the event unconsumed. It probably lets a plain click fire after the long press as well. Returning true consumes it. It still returns true when the listener is null, and I accept that. The comment needs updating to match. A test should check that a null-data click shows no toast and starts no activity, and that `onLongClick` returns true.